The ItemNumber, ItemDescription, ItemRevision, ItemInstance and SerialNumber getters and setters in the item instance view row class pass bare numbers 1 through 5 to the attribute accessors. The class already declares named index constants for the view's attributes, and a comment says the literals must equal them. That duplication is brittle. If the view's attribute order changes and the constants are updated, these accessors would silently read and write the wrong attributes. I want every accessor to follow the single source of truth for attribute positions, so one edit keeps them all correct.

The row class declares public static int constants for attribute positions, such as INSTANCEID as 0 and ITEMNUMBER as 1. The Javadoc above them says the indices must follow the view definition's attribute order. It also says the getters and setters for positions 1 through 5 use literal indices equal to these constants. So getItemNumber calls getAttributeInternal(1), setSerialNumber calls setAttributeInternal(5, value), and the other accessors in that range follow the same pattern. Today the values agree, so behaviour is correct. The trouble is that the knowledge lives in two places and nothing ties them together.

The fix is to make those ten accessors refer to ITEMNUMBER, ITEMDESCRIPTION, ITEMREVISION, ITEMINSTANCE and SERIALNUMBER instead of literals. Once they do, the comment's sentence about literal indices is false and misleading, so I drop it. I keep the part saying the constants must track the view definition's order. I do not renumber anything or reorder the constants. The constants hold the same values the literals did, so the compiled behaviour is identical.

I could go the other way: delete the constants and keep the literals, or add a comment on each literal. That leaves magic numbers and makes a reorder of the view definition a hunt through the file. The constants are public, so other code may probably reference them, and removing them risks breaking callers. Referencing them is the smaller, safer move. The INSTANCEID accessors and anything after SERIALNUMBER fall outside the literal-index sentence, so I still need to check that they already use constants. I also need to check any getAttrInvokeAccessor or setAttrInvokeAccessor switch further down, which probably uses the same constants.

A test should fetch a row, set each of the five attributes to a distinct value, and read it back both through the typed getter and through getAttribute by name. That pins down that each constant maps to the intended view attribute, and it would catch a future mismatch between the constants and the view's attribute order.